In the Facebook wrapper class, FBWrapperAndroid, several local variables and parameters have meaningless numbered names: object1, object2 and object3. This happens in the helpers that merge request fields into a reply and that read the callback name, and in the loop that builds the friends list. The names say nothing about what each JSONObject holds, so the code is hard to follow and easy to get wrong when maintaining it. Rename these variables to describe their contents, with no change in behaviour. This belongs to a wider pass that tidies names across the Android wrappers.

FBWrapperAndroid's callCocosMethod takes the request's JSON as a parameter named object1. It iterates its keys and copies each one into prms2Send, so request fields overwrite reply fields on a clash. callbackByPars also takes object1 and reads "callback" from it, returning null when the key is missing. The friends loop reads each array entry into object1, its "picture" into object2, and that object's "data" into object3, then takes "url", "id" and "name" from them. The code works, but the numbered names hide which level of the response each variable stands for. In a three-level nesting that is where mistakes creep in.

I'm going with purely descriptive renames. The helper parameter becomes prms, which matches the name the surrounding code seems to use for request parameters. The loop variables become friend, picture and pictureData. The doc comments already speak of "request fields", picture URLs, "id" and "name", so these names line up with them. I'm not restructuring the loop or adding helpers for the nested lookups. Doing that would change the control flow around the try/catch that skips entries without "id" or "name", and this pass should not touch behaviour. The other wrappers get the same kind of treatment: a loop variable becomes key, a cached token gets a clearer name, and a misspelled method and copy-pasted local names are fixed. I should check that every caller of a renamed method there is updated.

Every rename in FBWrapperAndroid is local or a private parameter, so no callers outside these methods change. Behaviour has to stay the same in every case. The fixed markers, starting with "g1user", are still added to every entry. Entries missing "id" or "name" are still skipped. imageurl is still added only when picture, data and url are all present. The request still wins on key clashes, and a missing callback still yields null. A test that feeds a friends response with mixed entries and checks the merged reply should pass unchanged. That is enough to confirm nothing moved.